In the retake flow, the listener that relaunches CardCaptureActivity stores its Intent in a variable named `intent1`. The numbered name suggests a second intent that never exists and makes the retake path harder to read. The launch should behave exactly as it does today, with a plain, descriptive name.

RetakeConfirmListener builds an Intent for CardCaptureActivity. It passes contentType and cardType from the activity, sets isagin to 1 to mark a single-page retake, and sets isSelectorqNumber to 1. It then calls startActivityForResult with request code 600. Only one intent is built, so the "1" suffix in `intent1` carries no meaning and hints at a sibling that isn't there. I'm renaming the local to `intent`. The first putExtra call and the startActivityForResult call both use this local, so those are the only references that change. The extras, their values and the request code 600 stay exactly as they are.

This is purely a naming cleanup, and I'm doing the same tidy-up in PhotoSelectActivity, where an ImageItem local is misleadingly named mImageFolder. Nothing reads the local name, so there is no behavioural edge case. The one thing a check should confirm is that the launched intent still has the same extras and the same request code 600.